If the login API sits behind a gateway that fails with a bare 5xx, the app mishandles it. A 502 with an empty body or a 503 with an HTML page never gets a readable error in front of the user. The user should instead see a short message naming the HTTP status, such as "HTTP 502 Bad Gateway" or "HTTP 503 Service Unavailable". They should stay on the login screen and be able to log in normally once the backend recovers. The same should hold for other requests that go through the shared error handling.

In ApiCallback, an HttpException is turned into an error by reading the error body and passing it to Gson as an ApiException. Only an IOException from reading the body leads to the UNKNOWN fallback. A gateway body breaks this in two ways. An empty body makes Gson return null, so a null ApiException is passed on and probably fails further down. An HTML page makes Gson throw a JsonParseException subtype, which the IOException catch does not stop. I will keep the parsed ApiException only when it is non-null. I will catch JsonParseException next to IOException, and let everything else fall through to the existing UNKNOWN path. That path probably takes its text from the HttpException message, which gives the "HTTP 502 Bad Gateway" wording. I still need to check this. Sniffing the content type or status first would be more code, and it still would not handle JSON that is malformed.

The two failures come as separate toasts with different texts, one after another. So the toast helper in BaseActivity must track the first message properly. Today, when it creates the first toast, it stamps oneTime and never records oldMsg. I will record oldMsg and twoTime there, so the next message is compared against the right text.

The test in passwordLoginAndItsMistakes starts a local HttpServer on an ephemeral port and points babytalk.server at it. The first reply is a 502 with no body (length -1). The second is a 503 with a small HTML page. The test waits for each toast, stops the server, and restores the real server URL. Then it checks that the normal login still reaches MainActivity with "登录成功". This covers both the empty-body case and the not-JSON case, and shows that the screen stays usable after each one.